Across the Robolectric suite, every test that starts the app as a logged-in driver repeats the same three steps: launch the language and currency screen, follow to the splash, and let its second pass. ServiceRegistrationTest also keeps two nearly identical private helpers that differ only in the screen they end on. Whenever the start-up sequence changes, every copy has to be edited. Tests should express "start the app again" in one place, shared by all test classes, and the two registration helpers should collapse into one that takes the expected screen.

Today ServiceRegistrationTest walks through the cold start by hand in several places. In the approval flow it does so after setting service_status to 1. The private helper pendingScreenAfter and the helper vehicleScreenAfter each do it again. Every time it is launch(SelectLanguageAndCurrency.class), then follow(SplashActivity.class), then pass(Duration.ofSeconds(1)). FirstRunTest, AccountTest and HomeTest carry the same lines. The two helpers in this file also share the rest of their bodies. They wait until the application shadow has a next started activity. Then they run a Runnable that changes the fake driver record. Then they follow a fixed screen, either DriverPendingActivity or ManageVehicleActivity. The only difference is that return type and target class.

The start-up sequence belongs in AppTest, where launch, follow and pass already live. I'm adding a protected static relaunch() there that runs the three steps and returns the SplashActivity. Returning the splash matters for HomeTest's location test. That test needs the splash's LocationManager, so it has to enable the network provider and simulate a fix before the second elapses. With relaunch() it gets the manager only after the second has already passed, so whether the fix still arrives in time depends on what the splash does at that point. That needs a look. The test also has to drop its own later pass call, or it would wait a second too long.

In this file I'm replacing both helpers with one generic screenAfter(Class<T> screen, Runnable change), with T bounded by Activity. It calls relaunch(), waits for the next started activity, runs the change, and returns follow(screen). I considered keeping two thin wrappers over it. But call sites like registrationFollowsTheStatusAnswerRedirects read more plainly when the screen class is passed explicitly, and vehicleScreen() can pass ManageVehicleActivity.class itself. The doc comment has to widen, because the change is no longer only an admin's decision. In one case it is an access_token being replaced, meaning a sign-in elsewhere.

The ordering is the subtle part and must stay intact. The change has to run after the splash has started its next activity but before that activity is followed and built. Only then does it affect the status answer that screen receives rather than the splash's own routing. Keeping the waitUntil on peekNextStartedActivity inside screenAfter preserves that. In pendingScreenShowsTheAdminsDecision, the second call's result is ignored and the test then follows HomeActivity. That is fine: follow(screen) only asserts that DriverPendingActivity was started and builds it, and its status check then redirects.

Once the inline sequences go, the imports of SplashActivity and java.time.Duration become unused here and are removed. The other tests get the same substitution, and AccountTest and HomeTest lose their SplashActivity import. AppTest gains imports for SelectLanguageAndCurrency and SplashActivity. I'll also check whether any remaining use of Duration elsewhere keeps that import alive. Any test that still reaches the splash another way is worth a look.

Behaviour should not change: every test should pass as before. The registrationFollowsTheStatusAnswerRedirects redirects, the pending message assertions and the position-reporting test are the ones that pin the ordering and timing down. The position test is the one most likely to notice if the fix no longer lands before the splash's second is up. If any of them flakes, the likely cause is a change in when the change runs relative to the splash, not the refactor itself.